Sign-in, logo lookup and password-reset requests break or send the wrong data when a user's input holds characters such as &, +, = or %. The JSON goes into a form-urlencoded body as the data_json field, so these characters get misread as separators or escapes. Every value should reach the server exactly as typed. Also, a malformed password-reset response currently leaves the user with no failure feedback at all. It should be handled like any other failed request.

Right now the sign-in activity builds each request body as "data_json=" plus the raw JSON string and posts it with content type application/x-www-form-urlencoded. That covers applogin, applogo and apppasswordresetreq. Once a username or password holds &, +, =, % or a space, the server parses a broken field. A + turns into a space, and an & cuts the JSON short. The fix is to percent-encode the JSON value before adding it to the body. Android's Uri.encode does that, and I'm using it so I don't have to hand-roll escaping or change how NetworkOps.post works. Uri needs importing here if it isn't already. The registration posts in AnonymousUser use the same raw pattern, so they get the same encoding for consistency.

In the password-reset callback, a JSONException from parsing the response is only printed. The forgot-password button was disabled before the request, so it probably stays disabled and the user sees nothing. I'll call onfailure() in that catch so a malformed reply goes through the same path as a network failure. It's worth checking that onfailure re-enables the button. A test should post credentials with &, + and % and confirm the server-side field decodes to the exact JSON. It should also feed a non-JSON reset response and confirm the failure path runs.